The BBT graph screen has fallen out of step with the code around it. Its base web-view fragment, the presenter, the user mode manager's charge-status repository and the URL-intercept callback have all been renamed or retyped, so the fragment no longer lines up with what it extends and calls. It needs to build against the current names and behave exactly as before. Paying members should still get the native graph layout, while guests and unknown charge types fall back to the web content. The graph title should still refresh as the user navigates inside the web view.

Today the fragment overrides inflateContent and picks a layout from the charge type. For members it inflates fragment_bbt_graph into the container and keeps the returned container in rootView. For GUEST or UNKNOWN it defers to the superclass. It reads the charge type through the user mode manager's repository. It sets a Kotlin function-typed urlInterceptor on the web view client that refreshes the title and returns false so loading continues. It overrides updateTitle and calls bbtGraphPresenter.loadGraph with the previous history entry's URL. In onViewCreated it calls loadGraph with getUrl(). The title string comes from getStringOrNull.

Every one of those names has moved. The base hook is now inflateBanner. The charge status lives on the manager's userChargeStatusRepository. The presenter method is updateBbtVisibility. The base fragment's URL accessor is getUrl2; other callers already use that name. The intercept callback is now a UrlInterceptListener, which another class implements as interceptUrl(WebView, String). So I assign it through SAM conversion with a two-argument lambda that ignores both parameters, calls updateTitle and returns false. The base class probably no longer declares updateTitle, so it becomes a plain public method here. The intercept lambda is its only caller in this file.

I rename rather than wrap or add shims because the rest of the codebase is moving to the same names in the same pass. The menstruation load consumer and the medication click listener now read userChargeStatusRepository too, so an adapter would only prolong the old vocabulary. I make two smaller adjustments. I put @JvmField on rootView, probably because Java code elsewhere reads the field directly instead of through a getter; I should confirm which caller needs it. I replace getStringOrNull with the framework getString. The resource is a compiled R reference, so a lookup failure isn't a realistic concern. A null context still yields an empty string through the safe call.

The behaviour must stay identical. The condition still sends everything except GUEST and UNKNOWN to the member layout. The cast of presenter.target to UserModeManager still throws if the target is anything else, and the comment documents that. The interceptor must keep returning false, or the web view would stop loading the tapped URL. Also, the presenter's new method name suggests it may now toggle visibility instead of loading, so I want to check that calling it on every intercepted navigation is still what it expects.

A test should pin down a few things. A member charge type must inflate fragment_bbt_graph into the container and set rootView. GUEST and UNKNOWN must both reach super.inflateBanner. The installed interceptor must return false and pass the previous history URL and the BBT title to updateBbtVisibility. onViewCreated must pass getUrl2() to the presenter. getBbtTitle(null) must return an empty string.